When the app syncs a FitCloud watch, the steps, heart rate and SpO2 it recorded reach the app's daily health records, but its sleep does not. Last night's sleep never shows up, even though the watch tracked it. A sync should bring each sleep into the records along with its deep, light, awake and REM phases and their durations. An overnight sleep should count for the morning the user wakes up, not be split across two days. Users expect the sleep screen to fill in after a sync, as it does with other watches.

`parseFcSyncData` picks the SDK's sync frames by `data.type`. It handles 1 as steps, 3 and 131 as heart rate, and 4 as SpO2, and each converter turns SDK beans into the app's own beans for `addAll`. Nothing handles type 2, which is sleep, so those frames arrive and are dropped. The fix is a `2 ->` branch that passes `data.toSleep()` through a converter into `HealthDataType.SLEEP`, using the protocol's `SleepData` and `SleepRecordItem`.

The heart-rate and SpO2 converters group readings with `groupBy { dayStart(it.timestamp) }`. That pattern would be wrong here, because a sleep that starts before midnight would be cut in two. I want one `SleepData` per `FcSleepData`, dated with `dayStart` of the moment the sleep ends, so the night lands on the waking day. Each item from the watch gives a state at a timestamp. I turn it into a `SleepRecordItem` with the hour and minute from `calendarOf`, the status, and a duration in minutes that runs until the next item's timestamp. I pass the status through unchanged, on the understanding that the watch's 1 deep, 2 light, 3 awake and 4 REM match the app's sleep types. I'll say so in a comment. `awakeTimes` counts the items whose status is `SleepRecordItem.TYPE_AWAKE`. `startTime` and `endTime` are millisecond strings.

The last item has no successor, so I give it the same length as the gap between the last two items, and that gap also sets the end time. This means a sleep needs at least two items. I filter out sleeps with one item or none rather than guess how long they lasted. How one sync frame maps onto one or more `FcSleepData` entries is probably up to `toSleep()` and still needs a look. So do the other fields of `SleepData`: the test reads totals such as `totalMinutes` and `deepSleepMinutes` back from the database, and where those are summed from the items needs checking.

The fake watch needs a way to hold sleep history, so I'm adding a `putValues` that writes one-byte values from a start time at a fixed interval, and I'm updating the `history` doc to list the types. A test should put eight hourly states starting at midnight before an 8:00 morning: light, deep, deep, light, awake, light, REM, light. After a full sync, that day's sleep should read 480 minutes in total, with 120 deep, 240 light, 60 awake and 60 REM. The same test can check the heart-rate and SpO2 values so that all three sync together.